Several adapters and login callbacks use unhelpful parameter names such as arg0, i and the misspelled responenty, and the chat adapter calls StringUtils through its fully qualified name. Readers should be able to follow this code easily. Behaviour must stay exactly the same.

In ChatMessageAdapter, getItem and getItemId take an int named arg0. getItem returns listMessages.get(arg0), and getItemId returns the same value as the id. When no resource id is found, the avatar branch calls com.brirevan.common.utils.StringUtils.filterAtChar(msg.getUserID()) by its full package path. That fully qualified call is the only clutter in an otherwise ordinary block. I am renaming the parameter to position, which matches the BaseAdapter convention, and shortening the call to plain StringUtils.

The simple name only resolves to the intended class if com.brirevan.common.utils.StringUtils is imported. No other StringUtils, for example from Android or a library, can be imported alongside it, so I still need to check the import list. If another StringUtils is already imported, the qualified form is probably there for that reason, and I would have to keep it. The same renames apply to RecentlyVisitorAdapter (i becomes position) and to the LoginActivity callbacks (responenty becomes response). Every use in each body must change along with the parameter name. No test needs new behaviour. A clean compile, with the existing adapter and login flows unchanged, is the check.